When media volumes refresh, each recording listener gets the new volume through a runnable posted to its state machine handler. That runnable's type has an unclear name that is hard to read or search. We want a clearly named type, with delivery unchanged.

Right now, inside the worker loop over listeners, each VideoStates max-file-size runnable gets a BgJobManager$$ExternalSyntheticLambda0 built with the code 6, the listener and the mediaVolume. That runnable is posted to the listener's mFsmContext.mHandler, so the work runs off the worker thread. The name hints at a lambda inside BgJobManager, but the type is really a general dispatcher. Other classes use it too, with other integer codes: MediaStatusWrapper uses 3, McfSettingManager uses 12 and ImageCaptureManager uses 15.

I am moving every caller to the named BgJobRunnable together. I keep the same constructor shape and the same code 6, so routing should stay the same. I am not splitting it into one class per call site, because that would touch every dispatch branch. I still need to check that BgJobRunnable handles case 6 the same way the old type did. The try/finally and the handler post stay as they are. A test should check that a refresh posts exactly one runnable to each listener's handler, and that running it gives that listener the same mediaVolume.